The beneficiary-selection bottom sheet opened while adding a package to the cart is still built through its old generic factory name. The sheet's factory is now cart-specific, with a renamed source parameter, so the package list screen's call sites must use the new entry point to keep compiling and keep working.

In MLPackageListActivity, the add-to-cart flow opens MLSelectBeneficiaryBottomSheet in two branches. One is the else branch after the check that leads to viewModel.mlAddToCart. The other is when hasOtherPatients && !cartEmpty holds. Both build the sheet via newInstance(packageId, "MLPackageListActivity", packageName) and show it with Tags.getBeneficiaryTag(). The sheet's cart-flow factory is now named createForCart, and its second parameter is named intentFrom instead of from. MLHealthCheckDetailsActivity is switching to it with named arguments.

Here the arguments are positional, so only the method name needs to change. The order packageId, source tag, packageName probably still matches, though I should confirm it against the new signature. I'm not touching the mlAddToCart path or the loading branch. A test should check that both branches still open the sheet with the right packageId, the "MLPackageListActivity" source and the package name.